In the hearing test and the screen for editing a test, two things go wrong. The tone command sent to the hearing aid carries only the frequency, not the sound level, so the device cannot play the tone at the chosen loudness. Also, tapping the tab of the ear already under test still runs the switch logic. That logic can show a "complete current" toast or reset the view for no reason. Tapping the current ear's tab should do nothing, and each tone should be sent with its level.

In ModifyTestEarActivity, onTabViewClicked acts on a tap of tab_test_right or tab_test_left without looking at which ear is active. Tapping the right tab while already on the right ear therefore still runs the curStep/isRightComplete check. It then either shows the toast or re-checks the tabs and calls setSelectViewData, which can disturb the current work. The fix is to take the right branch only when isLeft is true, and the left branch only when it is false. That way a tap on the active tab becomes a no-op. TestEarActivity has the same handler and needs the same guard.

When building a tone, the code adds hzValue[hzPos] with getBytesFromInt and sends that alone. I add spl right after it, in the same form, so the frame carries the frequency followed by the level. I should check that spl already holds the level converted from the slider's hearing level. The test expects FittingPara.Hl2Spl(hz, level) in the two bytes before the CRC, with the frequency in the two bytes before those. The test should also tap the current ear's tab first and confirm the flow goes on unchanged.